When a company's VAT invoice request is marked completed, an accountant working in the VAT invoice manager still has no covered way to reach the issued invoice itself. They should be able to open the request's details, go to the list of its bills, see each one labelled ("Hóa đơn 1", …), and tap a bill to open its PDF in a viewer. That path needs to work and stay working, since fetching the issued invoice is the whole point of a completed request.

The manager tests so far only check that the request list shows the right companies, for example that "Alnenor Travel JSC" appears and "Beta Trading Co" does not. Nothing follows a completed request through to its documents. The data comes from the operator: an invoice request carries an outbound export status and a list of outbound attachment links. Nothing yet checks that a status of "done" with a link leads to a bill the user can open. I want a test that drives the real screens in HomeActivity. It opens the manager filtered to the company, taps the first row, and waits for VatInvoiceDetailsFragment to resume. Then it taps btnListBill, waits for ListBillFragment, and reads its rvDepartBill list.

I set up the operator's side by editing the fake backend's single stored request directly. I add outboundExportStatus "done" and one attach link, because the existing requested(...) helper only covers the customer's side. The bill list should label the entry "Hóa đơn 1", so the test pins that label. It also checks that tapping the bill fires an ACTION_VIEW intent carrying exactly that URL, which I read from Robolectric's next started activity. Checking the action as well as the URL matters, since a wrong intent type would not open a viewer. The booker request manager gets a parallel test for its own bill list; this one covers the VAT manager's path.